The test suites each invent their own fake geocoder. The registration tests register a one-city Kyiv shadow, the create tests have a Rynok Square one, and the search tests have a list-of-places one. They behave differently: exact versus partial name match, different distance tolerances, some lacking the blocking or listener variants or isPresent. A test that crosses screens gets whichever answers its class declared. I want one device geocoder that every test uses, where each test says which places exist and starts from none. I also want registration tests to stop being interrupted by the system permission screen.

Right now this registration test class attaches GazetteerShadow through @Config. That shadow knows only Kyiv. Its point lookup accepts anything within 0.5 degrees, and its name lookup, which exists only in the listener form, needs an exact case-insensitive match. It has no isPresent and no blocking name lookup. The create steps rely on SquareGeocoder, which has isPresent and both point forms but uses a 0.05 tolerance and only the listener name form. SearchTest nests PlacesGeocoder, which has a mutable list, contains-matching and take(max), but always returns an empty point lookup. Robolectric's built-in Geocoder shadow doesn't help here, because it answers only the instance a test configures, and the app creates its own Geocoders.

I'm replacing all three with one TestGeocoder in the shared test package. It has a companion places list, a place(...) helper that builds an Address and records it, isPresent returning true, and both the blocking and listener forms of getFromLocation and getFromLocationName. Point lookup uses a 0.5 tolerance. Name lookup is a case-insensitive contains on featureName, null-safe, and both lookups are capped with take(max). I'd rather have one shadow named in robolectric.properties than keep three per-class @Config annotations. Per-class config is exactly how the behaviours drifted apart, and a flow that moves from registration into maps or search should see the same device. Each test then declares its world. Here that means a Kyiv place in setUp. The create steps keep their constants in a plain Square object whose add() registers Rynok Square with its Lviv address line. SearchTest appends to TestGeocoder.places directly and drops its own clear.

Because the list is global, it has to be emptied before every test. SearchTest's clear goes away, so this probably belongs in AppTestRunner or wherever test state resets, and I still need to check that. Widening the Square tolerance from 0.05 to 0.5 could let neighbouring places both match a point. Within one test that's acceptable, since every test adds only the places it needs. Partial matching means a search for "Kyiv" now also finds names that merely contain it, which the registration tests should tolerate. setUp also stops calling RegSteps.freshPresenters(). I need to confirm that the presenter reset now happens elsewhere rather than silently vanishing.

Separately, the registration screen requests storage and location permissions at start. Under Robolectric that launches a system activity between the app's own screens, which confuses steps that wait for the next started activity. So choice() grants READ/WRITE_EXTERNAL_STORAGE and FINE/COARSE location on the application shadow before Launcher.start(). That makes the request a no-op, and the Manifest and RuntimeEnvironment imports come in with it.

The tests should show that registration picks Kyiv through both name and point lookups, that the create flow still resolves Rynok Square with its "Rynok Square, Lviv" line, that search finds "Jazz Club" and "Kyiv Opera" by fragments, and that one test's places never leak into the next.